On the contribution detail page, the fragment feeds the detail and comment data straight into the nested header binding. It does this through hand-written forwarding methods that exist only to rename setters. The page layout should own this data and hand it to the header, the same way the case detail page is moving to. Header behaviour must stay the same.

Today, when the detail arrives, `ContributionDetailFragment` calls `getBinding().headerBinding.setDetailData(detail)`. The comments observer calls `headerBinding.setCommentData(...)`. On the header binding these are thin wrappers that forward to `setDetailBean` and `setComment`. That couples the fragment to the inner structure of an included layout, and it keeps hand-maintained methods on a binding class. I could call `setDetailBean` and `setComment` on the header directly. That would still reach into the include. Instead I let the fragment set `detailData` and `commentData` on the page's own binding and delete the header wrappers. `CaseDetailFragment` is making the same move to `setData` and `setComment` on its outer binding.

The page layout probably needs these variables declared and bound through to the include's variables. I need to check that the layout does this, and that nothing else still calls the removed wrappers. Comment data is still set before the `detail == null` early return, so a test should pin down two things. First, the header's comment count and "more" link update even while detail is null. Second, the detail fields fill in once detail loads.